The inbox refresh that runs after returning from another screen has to keep building against the libraries we ship. An explicit form of the important-emails request refers to a callback type that does not exist in the tree, so it cannot compile. Keep it visible beside the working call, with a pointer to the README, and leave runtime behaviour unchanged.

The activity-result callback has two branches that refresh the inbox. Each one resets `viewModel.pageInfo`, clears `loadingMore`, calls `viewModel.loadImportant()`, then calls `loadPage(pageInfoBean, true)` and returns. The explicit version would call `launchRequest` with `ImportantEmailsApiCallCoroutine` and two `ArcSegment` callbacks. `ArcSegment` is not in the tree, so that call cannot compile. `loadImportant` probably already launches the same request and posts its result.

I am keeping that form as a comment block just above `loadImportant` in both branches. The note names the missing type and points to the README. I could write a placeholder `ArcSegment` instead, but that would put a made-up type into the build. Both branches need the identical block so they do not drift apart. The block must not change the order of the reset, `loadImportant` and `loadPage` calls.

The same treatment is needed where the detail screen, its action handler and the reply sheet's upload request hit similar uncompilable calls. A test should check three things: the file compiles, and after a refresh `loadImportant` runs once, followed by `loadPage` with a reset page and `true`.